The wall post screens toggle legacy mode on ReactButton and set its current reaction under names the button does not offer, so they fail to build. They should be able to use those names, with the button's existing setter behaviour still running.

ReactButton exposes `legacyMode` as a property with a custom setter that ends by assigning `field = value`, and `currentReaction` is probably a plain property too. The wall post code probably writes `isLegacyMode = …`, calls `setLegacyMode(…)` and calls `setCurrentReaction(…)`. Renaming the real properties would ripple into every existing caller. So I add thin aliases that forward to the existing properties. That way the custom setter logic on `legacyMode` runs no matter which name the caller uses.

The catch is JVM signatures. The `legacyMode` property already generates `getLegacyMode`/`setLegacyMode`, and `currentReaction` generates `setCurrentReaction`. Explicit functions with those names would clash on the JVM, so I give them distinct `@JvmName`s (`applyLegacyMode`, `applyCurrentReaction`). I also give the new `isLegacyMode` accessors their own JVM names so they cannot collide with anything generated. Kotlin callers still see the friendly names, but Java callers would see the JVM names, and the wall post callers still need a look to confirm which language they use. Tests should check that each alias changes the same state as the original property, and that the `legacyMode` setter's side effects still run when going through an alias.